When a text size is set on AnimationTextView, the inner text renders at the wrong size, usually much larger than intended. If no size or gravity is given, the view still overrides the TextView defaults. The size should match the value provided, and unset attributes should leave TextView's defaults alone.

AnimationTextView currently calls textView.setTextSize(this.textSize) and textView.setGravity(this.gravity) unconditionally. The single-argument setTextSize treats its value as scaled pixels. textSize probably comes from a dimension attribute read through TypedArray, which already resolves to raw pixels. That value gets scaled a second time on devices with density above one, so the text comes out too big. When nothing is set, whatever sentinel the field holds is forced onto the TextView as a size and as a gravity.

I'm switching to setTextSize with TypedValue.COMPLEX_UNIT_PX so the already-resolved pixel value is used as is. I prefer that over converting back to sp, which would lose precision and depend on the font scale twice. I only apply the size when textSize >= 0 and the gravity when it isn't -1. Those checks assume the attribute-reading code defaults to a negative size and -1 for gravity, and that still needs a look. A test should check that a 16dp size gives a getTextSize() equal to 16 × density, and that the default size and gravity stay in place when neither attribute is set.